This file no longer builds. It imports a set of UI and state classes by names that the rest of the project no longer uses. The affected names include app.main.ScreenRestart, app.main.StateAction, app.player.ui.CardRestart, DialogContent, TextRestart, and several app.ui2 names such as DialogTitleContent, LoginCardRestart, OptionTileRestart, StatusCardRestart and StepRowRestart. The file needs to point at the current classes so it compiles again. The screens, dialogs and VPN credential flow it builds should behave and look exactly as before.

The file pulls in a group of composable lambda and state classes under their old names: ScreenRestart and StateAction from app.main, and CardRestart, DialogContent and TextRestart from app.player.ui. From app.ui2 it takes DialogTitleContent, DismissButtonContent, LoginCardRestart, OptionTileRestart, StatusCardRestart and StepRowRestart. Those classes have probably been renamed or merged elsewhere, so these imports no longer resolve. The companion changes point the same way. ActionButtonContent now takes a ChannelRepository and a VpnAccount instead of Provider and ProviderConfig. CopyHintText reads displayName instead of providerName for texts such as "Copy it from your … account".

I could rename every use of these names in the body. Instead I will keep the local names and alias each import to its current class. For example, app.channels.ScreenAction becomes ScreenRestart, app.ui2.ActionButtonContent becomes LoginCardRestart, and app.player.ui.PinScreen becomes DialogContent. That keeps the body of this file unchanged and the change small and easy to review. The cost is that the local names no longer match the real classes, which could confuse a later reader. I will note that for a follow-up rename.

Aliasing only works if each target's constructor and interface match how this file already uses the old name. That still needs a look. LoginCardRestart in particular now wants a ChannelRepository and a VpnAccount, so the values passed here must be of those types. The aliases must also not collide with other imports; for example, DismissButton and DismissButtonContent stay distinct. The first test is a clean compile. After that, I want a check that the credential, option and status screens render the same text and call the same callbacks as before.